In the comment list screen, pull-to-refresh can show wrong data. If a page request is still in flight when the user refreshes, its late response lands in the freshly cleared list, so stale or duplicate comments show up and the spinner or loading state can be cleared early. Separately, long-pressing a comment to delete it doesn't report the event as handled. Only the current load's results should count, and the long press should be consumed.

Right now onRefresh clears comments, notifies the adapter and resets the page to 1 before asking for data again. The HTTP callbacks in the load method don't know which load they belong to. A response to a request sent before the refresh, such as a pending next-page load, still runs onSuccess. It appends to the cleared list, and it may also call clearCount on the MyCommentActivity when type is 3 and first is set. Its onError calls hideLoading and stops the refresh spinner while the new request is still running. I'd rather tag each request than try to cancel it, because I don't know whether httpTool supports cancelling. I'll keep an int counter on the fragment and bump it at the top of onRefresh. Each request captures the value in a final local, and both onSuccess and onError return early when it no longer matches. Page loads that don't follow a refresh keep the same value, so their responses are handled as before.

The long-click listener shows the delete confirmation dialog but then falls through to return false. That lets the event reach other handlers, probably a normal click too. After create().show() it should return true. A test should start a load, trigger a refresh before the response arrives, and check that the old success or error leaves comments, the spinner and the loading state alone.